Several names in the second-calibration photo and video flows say something other than what they hold, which makes the code hard to follow. The shared "current focal length" field on the camera fragments stores the CameraX zoom ratio, not a lens focal length. A local called the app root path is the second_calibrate subdirectory, and the "result path" is a directory. Other names elsewhere are off in the same way. Rename these so they describe their contents, with no change in behaviour or in what the web side receives.

In the photo viewer, calibration runs on the IO dispatcher. It makes a second_calibrate folder under FileUtil.getAppRootPth, deletes and recreates ext_dir inside it, and passes that directory's absolute path to OpenCVHelper.calibration. The local holding second_calibrate is named appRootPath, although it is not the app root. resultPath is a directory, not a file. After calibration, the reply to the web side carries "lensPosition" from TakePictureFragment.currentFocalLength. That field is then reset to 1.0f and NativeRpc.localMapping is cleared. The comments on the video side already say that the companion field holds the zoomRatio from the zoom-state observer, not a focal length.

I am renaming, not changing what gets stored. Converting the value to a real focal length would change the payload the web page relies on. So the "lensPosition" key stays, and the value sent stays the same zoom ratio. Only the Kotlin names change: currentZoomRatio on both TakePictureFragment and VideoRecordFragment, secondCalibrateDir and resultDir here, getScreenSize in the video viewer, and binding in the two activities. The field lives in a companion object and is shared across instances. Every reader and writer has to move together, including the declaration and zoom observer in TakePictureFragment, which I still need to check.

Nothing should behave differently. A check should confirm three things. The web reply still carries the same lensPosition value. The field is still reset to 1 after each reply. ext_dir is still wiped and recreated before calibration. Mostly this rests on the build compiling with no stale references left behind.